The timeout marker "colorzip_brandsafer_server_timeout" is written out as a literal in IntroActivity and in many other activities. Each copy has to match what the client returns on timeout. If it ever changes, any copy left behind silently stops detecting timeouts and tries to use the marker as real data. The check should depend on one shared definition.

In IntroActivity, two background tasks (the one near line 195 and the image-resource one) compare the response against the raw string "colorzip_brandsafer_server_timeout". When it matches, they call showNoResponseFromTheServer() and finish(). The existing comment notes that finish() is called from the background thread and that onPostExecute still runs afterwards with an unparsed response. I'm not changing that behaviour here, only where the marker comes from. The same literal appears in InfomationActivity, NoticeActivity, CaptureActivity, HelpActivity, TutorialActivity, ServiceAgreementActivity and SettingActivity. The marker is produced by ServiceClient, so it belongs there as ServiceClient.IS_TIME_OUT, and every comparison refers to that constant.

A per-activity constant or a local helper would still leave many copies to drift apart. Tying the check to the producer removes that risk. I have to confirm that IS_TIME_OUT holds exactly the string ServiceClient returns. A test should feed a task a timeout response equal to ServiceClient.IS_TIME_OUT and check that the no-response path runs instead of parsing.